After binding, the top new-product banner re-applies its background colours 200 ms later, but only while the host Activity is still alive. This work is written as an anonymous block inline in the bind path, so it cannot be shared with other views that post delayed work the same way. Move it onto the project's common posted-runnable mechanism. Keep the same delay, logs, Activity liveness check and colours, so users see no change.

Today the bind path calls bgView?.postDelayed with an inline lambda and a delay of 200L. When it fires, the lambda logs "ready setBgColor", reads the container's context, and goes on only if that context is an Activity that is neither finishing nor destroyed. It then logs "already setBgColor" and calls bgView?.setColors(resolveBgColorValue(), resolveBgColor()). The comment above it notes that switchPhaseView also sets the background right away, so this delayed call is only a second pass.

I want the posted work to go through ViewPostRunnable, which the container builds with itself and a type code of 1. To do that, the lambda body moves into a static entry point on the companion that takes the container as a parameter. I mark it @JvmStatic so a dispatcher can probably call it as a plain static method. The body stays the same: it just reads container.context, container.bgView and the two resolve methods instead of the implicit receiver. Because the companion sits inside the class, it keeps access to those members even if they are private. I considered keeping a named Runnable field on the container instead, but that would not tie into the shared dispatcher.

I still need to check that ViewPostRunnable maps type 1 to BaseTopNewProductContainer.onPostedRun. I also need to see how it holds the container, since it now outlives the bind call the way the lambda did. A test should check that 200 ms after onBindView the colours are set while the Activity is live, and are left alone when it is finishing or destroyed.